On a TV remote, people can't move around in a film or episode. Left and right on the progress bar don't jump to a chosen time. Fast-forward and rewind do nothing. Pressing OK while a picture is playing doesn't bring up the playback controls, and once the controls have focus, Back doesn't close them.

The wanted behaviour:
- Left/right on the bar move a target in fixed steps, with the target time shown over the thumb.
- Playback continues from that target once the key is released.
- Fast-forward and rewind jump by the same step, never before the start.
- OK shows the controls and focuses them; Back hides them.

Today `onKeyDown` in `Spark` handles four keys: channel up/down steps the channel, Menu toggles the menu, and Back is routed by where the focus sits (a `RadioButton`, the VOD tab, and so on). Nothing else reaches playback. The `seekBar` gets no key handling of its own beyond whatever the widget does by default. So a remote user can't seek, and the overlay can't be reached or dismissed from the keys.

For the bar, I'll attach an `OnKeyListener` in a new setup step called next to `setUpPlayerMenus`. It only takes LEFT/RIGHT, and only when `player.getDuration()` is positive, so a live stream without a length falls through to normal focus movement.

- The first key-down marks `progressTracker` as dragging and seeds `lastTime` from the current position. Later presses, including auto-repeats, move the target from there.
- Each down moves `lastTime` by a fixed ten-second step, clamped between 0 and the duration.
- Each down cancels the pending `hideTask` and calls `updateProgress(lastTime)` so the time label follows the thumb.
- Only the key-up performs the actual `seekTo` and reschedules the hide after `delaySeconds`.

I'd rather not lean on the stock SeekBar key increments. They would probably seek on every repeat and use their own step, not mine. The dragging flag also probably keeps the periodic `progressUpdater` from pulling the thumb back mid-drag; that interaction is worth a look.

Fast-forward and rewind go through the handler as message 93, carrying the signed step in `arg1`. I still need to check how 93 is handled, in particular that it clamps at 0 and at the end. One shared constant holds the step so the bar and the media keys agree.

For OK/center: when the player is playing and `overlayView` isn't visible, I send 101 to show the controls. The `requestFocus` is posted rather than called directly, so it runs after the overlay has become visible. The new overlay check in Back comes before the `RadioButton` check, so Back inside the controls sends 100 to hide them instead of falling into the tab logic. If `overlayView` is already visible, OK is left alone so the focused control still receives it.

The tests should drive keys through the window's real input path with the window focused out of touch mode, the way a device behaves. The VOD test should check these steps:
1. Walk DOWN until the seek bar has focus.
2. Press RIGHT and check that `seekTimeView` is visible and reads the start plus ten seconds, and that the position moved by that amount.
3. Press fast-forward and check the position is ten seconds further on.
4. Press rewind several times and check it stops at 0 while still playing.

A live test should cover OK showing the controls and Back hiding them. `PlaybackTest` may need the time view laid out before `updateProgress`, since the label's visibility probably depends on its measured width.